The generated DAO implementations for stream sessions, feeds, chat settings, polls, files and community memberships refer to types by short, unclear names such as w0, io.reactivex.f, io.reactivex.a, f0 and androidx.sqlite.db.a, in place of the real Room, RxJava, Paging and SQLite types. This makes the sources hard to read and compile against the libraries as declared. Each DAO should name its real library types, and its behaviour and SQL should stay exactly as they are.

In this stream session DAO, the prepared statements for updateSyncStateImpl ("UPDATE stream_session set syncState = ? where syncState = ?") and deleteAll are anonymous subclasses of a type called w0, and getAllImpl and getByIdImpl return io.reactivex.f. From the shape of the code, overriding createQuery and being built from __db, w0 is probably Room's SharedSQLiteStatement. The Flowable use described in the comments makes f probably RxJava's Flowable. I will swap in those names and leave the queries, the IN-list placeholder building and the bind logic as they are. That includes the existing empty-array "in ()" case and the null sessionId case, which matches no row. An alias or wrapper type is another option, but it only hides the real types again, so I am writing the library names directly.

The same substitution has to run across the sibling DAOs: feed, chat settings, poll and file. In the community membership paging DAO, f0 likely maps to PagingSource, androidx.sqlite.db.a to SimpleSQLiteQuery, e to SupportSQLiteQuery, androidx.room.paging.a to LimitOffsetDataSource, and io.reactivex.a to Completable. I will check each of these against how it is used before renaming. Some Kotlin entities need matching fixes. CommunityMembershipEntity should expose userId, referenceRoleId and referencePermissionId as overriding properties, and typeToJson should return String?. The abstract DAO signatures in the other files still need a look to confirm they match. The tests should pin down that the project compiles and that the DAO queries return the same rows as before, including the empty IN list and the null id.